Several classes have names that hide what they are. The bitmap-to-bytes transcoder, the drawable transcoder, the bitmap store and the array pool are called BitmapResourceTranscoder, CustomDrawableTranscoder, CustomDrawable, PooledStore and ArrayPool. None of these names says that the drawable is a GIF, that the transcoders produce bytes, or that the pools are LRU pools. That makes the tests and the DecoderHolder constructors hard to read, and it makes it easy to wire in the wrong collaborator. The classes should carry names that describe their role, and every caller and test should use those names, with no change in behaviour.

Right now DecoderHolder takes a CustomDrawableTranscoder, a BitmapResourceTranscoder and a PooledStore for kind 11, and an ArrayPool for kinds 13 and 14. In cases 12 and 13 it also casts one of its generic slots back to ArrayPool. The tests build these same objects by name: ImageHeaderDecodingTest creates an ArrayPool for the header parsers, a PooledStore of 1 << 20 and a CustomDrawable around a GIF byte buffer, and GlideHelpersTest does the same with ArrayPool and PooledStore. The classes work as they are; only their names are misleading. PooledStore is really an LRU bitmap pool, ArrayPool an LRU array pool, CustomDrawable a GIF drawable, and the two transcoders turn their inputs into bytes.

I'm going with a pure rename: BitmapBytesTranscoder, GifDrawable, GifDrawableBytesTranscoder, LruBitmapPool and LruArrayPool. I could add aliases or wrapper subclasses so the old names keep working, but that would leave two names for each class and would not fix the confusion. The slot layout in DecoderHolder stays as it is, because its constructors and casts only change the type they name. The casts need the most care. If one slot gets renamed and another doesn't, the old name no longer resolves, so the code fails to compile rather than failing with a ClassCastException at runtime. Because of that I'll search every file for each old name, not just the imports. The same goes for the remaining cases of DecoderHolder past 13 and any main-code users I haven't opened yet.

The existing tests are enough to pin this down, once they are updated to the new names. drawablesTranscodeToTheirBytes should still show that a bitmap drawable transcodes to PNG bytes and that its bitmap goes back to the pool for store.get(8, 4, ARGB_8888). It should also show that a GIF drawable returns exactly its source bytes and that a ColorDrawable gives null. The stream-encoder and bitmap-transcoder tests in GlideHelpersTest check that the renamed pools behave the same.